In ArchLint's command handling, a few locals are declared with throwaway initial values and then assigned on a separate line: the revision list, the SVN helper and the SQL file reader. This makes the code harder to read. Declare and initialize each in one place, with no change in behaviour.

Right now the checkout path creates an empty ArrayList for revisionList and then overwrites it straight away with rdao.consultarPorProjeto(project), so that allocation does nothing. The SVNUtils variable is declared on one line and built on the next, inside the try. In the violation-loading case, sqlFile is declared as null outside the try and assigned inside it. None of these early declarations is needed. I collapse each one into a single declaration with its initializer, which also narrows scope where the variable moves inside the try.

The one thing to check is that sqlFile, now scoped to the try block, is never referenced after it: not in a catch, not in a finally that closes it, not further down the case. The same goes for svn. If something outside the block does use them, the declaration has to stay where it is. Behaviour should be identical, so existing tests or a manual run of both commands should give unchanged output.